Right now a push-server client can log in as any user id just by naming it, and the server binds that connection to the id. A login should be accepted only with a token issued for that user id. Any other login should get a failure reply and bind nothing, so later commands still count as unauthenticated.

Today `Login.doProcess` reads the `User` from the message and hands its userid straight to `pushServer.login`. Any connection can therefore take over any user's push channel. I want clients to send a `token` next to `userid`, and the server to compare it with the token expected for that id. On a mismatch it replies with `setOk(false)` and an error message, and never calls `pushServer.login`. A missing token has to be refused rather than throwing, so I'll turn it into a string before comparing. `TSocket` builds its own login, so it must now send the token as well. `PushServer.login` also needs a look: if an authenticated channel logs in again under a different userid, the old id probably still points at that channel, so I'll remove that entry.

In `commandWithoutLoginClosesChannel`, I'll first send a login that names a userid but has no token, then send `needs_login`. The test should read one reply and assert it is not ok. The next read should then hit EOF, which shows the refused login bound nothing and the channel is still closed as unauthenticated. I'll add a socket read timeout so a regression fails the test instead of hanging it.